The case library main screen has to spell out the response type on every service call: the toast list, the "caseIndex" ad space and the publish tags. If a caller names the wrong type, it still compiles and only fails at runtime. The response types should come from the service declarations, so callers cannot pick a mismatched one.

Right now `CaseLibraryMainViewModel` passes explicit type arguments to the services: `ArrayList<CaseLibraryDetailBean>?` to `findIndexToast`, `AdvertisingSpaceWrapper` to `getAdvertisingSpaceDefaults("caseIndex")`, and `ArrayList<TagBean>` to `findTagList`. That probably means these methods are generic in their payload, so the caller decides what the JSON is parsed into and the compiler cannot catch a mismatch. Once the service methods declare concrete return types, which other files handle, I can drop the type arguments here and let inference carry the declared type.

The behaviour documented in the comments has to stay the same. A "200" toast response with null data still posts null, so the declared toast type has to stay nullable. Any other code leaves `toastLiveData` untouched. `adLiveData` gets `bean.data?.rcmdData`, and a null wrapper posts null. An empty or null tag list keeps the previous tags. Tests should cover exactly these cases: null toast data, a non-200 code, a null ad wrapper and an empty tag list. Compilation itself confirms the inferred types.